The app-start harness can only show the story cards as they look on the day the harness runs. Those cards depend on date rules such as anniversaries and holidays, so a card tied to a particular day can't be seen without waiting for that day. I want a start option that names the day the card rules treat as today. The run's time of day and everything else should stay the same.

Today the harness reads its start options from system properties. It installs the permissions, reads start.account, runs the scheduled work when start.work is set, and then starts the component. Nothing touches the date, so the story card scenario rules see whatever today really is. They get their "now" through com.miui.gallery.card.scenario.DateUtils, which I take to read time through a static sClock field that holds a LongSupplier. That field still needs a check: its name, its type, and whether every rule goes through it and none calls System.currentTimeMillis directly. I want to override only that clock. Shifting the whole JVM or Robolectric's system clock would also move scheduling, the sync and the log times.

I'll read a start.date property as an ISO YYYY-MM-DD date. I'll take its day offset from LocalDate.now() and install a supplier that adds offset times 86400000 to the real current time, so the time of day is kept. Multiplying by fixed days ignores DST shifts, which is fine for day-level rules. An empty value leaves the clock alone. A malformed date throws on parse, and failing loudly is acceptable there. The override has to go in before runScheduledWork, so that overnight jobs that build cards see the chosen day. I'll also note the option in the class comment. A check should start with a known holiday date and confirm that the matching card appears.